The request tasks call the map they fill `signs`, yet it carries ordinary request parameters such as tid, rid and reason. The name misleads readers about what the map holds. Rename it to `params` across the task classes so the name matches the contents.

In TopicDeleteImpTask, `request(Map<String, String> signs)` calls `super.request(signs)` first. It then puts tid, rid and reason into the map, each one only when `TextUtils.isEmpty` is false. These are plain request fields, not signatures. Calling the map `signs` suggests it holds signing data, which is probably what confuses people reading the code. The same name appears in the sibling tasks, both in `request` overrides like SmsVerifyImpTask and TopicPraiseImpTask and in `requestGet` overrides like UserInfoImpTask and TemplateImpTask.

I'll rename only the parameter and leave the behaviour alone. The call order stays the same: super runs first here and before the puts in the other `request` overrides, while the `requestGet` overrides put their values before calling super. The keys and the empty-checks also stay the same. A rename has no runtime effect, so compiling and running the existing request tests, if there are any, should be enough. The base class's parameter name probably needs the same rename to stay consistent, and that still needs a look.